The edit-notification action is full of explicit casts that the compiler no longer needs. Lists returned from the database layer are already typed, yet each element is still cast to its own type, and activities fetched from the workflow process are cast to Activity as well. These leftover casts add noise, likely trigger "unnecessary cast" warnings, and make the code look as though the collections were untyped. I want them gone so the code reads cleanly against the typed APIs, with no change in behaviour and no new warnings.

In both places where the action loads a notification definition, it fetches the process definition id by calling getNotificationProcActByNotificationDefId, taking element zero, and casting it to NotificationProcActTable before calling getProcessDefId. The same result is then stored in a variable declared as ArrayList<NotificationProcActTable>, which tells me the method probably already returns a typed list. Inside the loops, elements of alNotificationProcAct and alNotificationRecipient are cast to their own element types even though those variables look generically typed. When building the activity list, each item from wp.getActivities() is cast to Activity. My guess is that Activities.get returns Activity, but I still need to confirm that before dropping that cast, because without a typed return the code would stop compiling.

The cause is simply casts that these typed APIs make redundant. The alternative the code itself hints at, switching the loops to enhanced for-loops over the collections, would also remove the casts. I am not doing that because it changes more lines, moves the index variables that the loop bodies may still use, and goes beyond a warning cleanup. Removing only the redundant casts keeps each statement's shape and lowers the risk of a mistake.

Behaviour should not change at all. Where a cast is already guaranteed by the generic type, it can never fail at runtime, so taking it out cannot hide or change any exception. The existing get(0) on a possibly empty list stays exactly as it is. Nothing outside this class needs to change if the return types are as I expect, and the compiler will catch it if they are not. I do not need a new test. A clean build with no cast warnings, plus the existing edit-notification flow still loading activities and recipients correctly, is enough to confirm the change.